The date-and-time picker dialog shows its OK and Cancel buttons in the device's language rather than the language chosen in the app. A user who picks Arabic sees mismatched button labels. The buttons should follow the app's language, as the app's other dialogs already do.

Right now DateSliderDialog labels its positive and negative buttons with activity.getString on android.R.string.ok and android.R.string.cancel. Those platform strings resolve against the device locale. The app, though, has its own language setting, and the other dialogs take their text from the app's StringTable. So when the app runs in Arabic on a device set to another locale, this dialog is the odd one out. I could try to force a Configuration locale onto the activity, but the rest of the app doesn't work that way. The consistent route is AppState.getInstance().getStrings() and localizeById with the IDS_OK and IDS_CANCEL identifiers. I need to check that those IDs probably exist in the string table for every supported language. The behaviour stays as it is: OK still hands the result to this listener, and Cancel still gets a null listener.

A test should open the dialog with the app set to Arabic. In OptionsTest that means going through the Calendar screen's "اختيار التاريخ والوقت" entry. It should assert that the positive button reads "موافق" and the negative button reads "إلغاء". Alongside this, the left menu's item titles also go through localize, and HomeScreenTest checks those rows in Arabic.